The Weibo SDK registration in the application class depends on a small standalone listener class. We want that callback handled by the existing shared text-helper class instead, so there is one fewer tiny single-purpose class. Registration success and failure, with the failure message, must still be logged.

Right now `BaseApplication` builds the `AuthInfo`, creates the API with `WBAPIFactory.createWBAPI(this)` and calls `registerApp(this, authInfo, WeiboInitListener())`. I want the callback to come from `TimeFormatter` in `app.ui.click`. Its helpers all live in the companion object, and an instance already serves as a holder's own object, so creating one costs nothing. `AccountApiPresenterHolder` gets the same treatment: it swaps `AccountRepository` for a `TimeFormatter` instance. I could keep the separate listener class, but that would leave the standalone class we are trying to fold away.

`TimeFormatter` will implement `SdkListener`. `onInitSuccess` logs a success line through `Logger.d`. `onInitFailure` logs the exception's message. If `e.message` is null, the string concatenation prints "null", which is acceptable for a debug log. In `BaseApplication`, only the import and the listener argument change; the Rx error handler setup stays as it is.

I still need to check whether `WeiboInitListener` and `AccountRepository` are used anywhere else before removing them. A test should pin down two things. First, `registerApp` receives a `TimeFormatter`. Second, each callback writes its log line, including the failure message, while the companion helpers behave as before.